The shared static list on MainActivity that holds every image on the device is called `albums`. It actually holds individual images, each with a path and a date, not album groupings. Code that pages through photos, builds gallery grids, shares or deletes the current picture all reads from this list, and the name keeps suggesting the wrong thing, especially next to `MainActivity.photos`, which does group paths. The field should be renamed everywhere it is used so that it plainly says it is the flat list of all images. Behaviour must stay exactly the same.

In this fragment, `MainActivity.albums` is used in three ways. The two delete handlers walk it and drop the entry whose `path` matches the deleted file. `onPageSelected` reads `.date` at the selected index to pass as "dateTaken". The background runnable builds the `GalleryAdapter` from it after `MediaUtils.loadImageAlbums` fills it. Every use treats it as a flat, index-addressable list of single images. PhotoViewFragment confirms this: it looks up a start index by matching a path from `MainActivity.photos.get(...).paths` against entries of this list. So the name `albums` is simply wrong, and it invites confusion with `photos`, which is the grouped structure.

I'm going with a straight rename to `allImages` rather than leaving the field alone and adding a comment, or adding an alias. A comment doesn't travel to each use site. An alias would leave two names for one list that several screens mutate, which is worse than either name alone. The rename has to land in one go across every reference: the declaration in MainActivity, wherever `loadImageAlbums` fills it, this fragment, `PhotoViewFragment`, `PhotoViewFragment2`, `AddPhotosInMemoriesActivity` (including its comment), and any other file that touches the field. I'll let the compiler find stragglers. I'm not renaming `loadImageAlbums` here, to keep the change narrow, though it probably deserves a look later.

This should be purely mechanical. Loop bounds, the `path.equals(s)` comparisons, the index passed to navigation and the adapter arguments all stay as they are, just pointing at the renamed field. The main check is a clean build with no remaining references to the old name. After that, a quick pass should confirm that the gallery grid, pager start position, share and delete still act on the same images as before.